The product review list shows each review's evaluation as bare values. The option line is just "white / M", and the size, color and shipping rows show only the answer text. Readers can't tell which question each answer belongs to. Each line should carry its label, as the user's own written-reviews list already does, so that the review lists read the same way.

In ProductReviewItemHolder the option text is the options joined with " / " and the last three characters dropped. sizeTextView, colorTextView and shippingTextView get the raw orderProductReviews.size, color and shipping strings. A row is hidden only when its value is null or empty. The visibility logic is fine; only the text lacks its question. I'll keep the joining and the visibility as they are. I'll pass each value through a format string resource via itemView.context.getString: format_buyer_options for the option line, and format_review_size_status, format_review_color_status and format_review_shipping_status for the three rows. Resources rather than string concatenation in code keep the labels localizable and shared with the photo review detail screen, which needs the same wording.

Because only non-empty values reach getString, a null never gets formatted into the label. The string resources need to exist with a single placeholder each. A test should check that a review row's visible evaluation texts come out in order as the labelled option line followed by the size, color and shipping answers, matching the written-reviews list.